The donation overlay no longer builds against the shared overlay panel widget and the view model's live data. Its panel should use the same height-capped scrolling panel as the chat reply overlay, which is 180dp tall by default. Its message state should also be seeded with the current donations when the overlay first opens, so viewers see existing donations immediately.

Right now `DonationOverlay` imports `app.widget.DonationProgressView` and calls `hostLayout()` and `hostHeight(defaultHeight)` on it. It also seeds `viewModel.chatMessagesState` through a method named `i`, whose purpose is unclear. The view model is moving to a standard `MutableLiveData`, and `chatMessages` becomes public so the overlay can read it. The panel now lives in the `widget` package and exposes `setup()`, which turns off child and padding clipping, and a `maxHeight` property whose setter requests a layout. The chat reply view already uses that widget. So this overlay should switch to it rather than keep its own variant.

For seeding I'll use `postValue`, because that is what the view model, the bitrate listener and the chat reply view use. `postValue` dispatches asynchronously, and because the empty observer is registered just before it, that observer still receives the first list. Nothing else in this file's behaviour changes: the root is still built only once, guarded by `rootLayout == null`. The height is still 180dp converted and truncated with `toInt()`, and the widget treats 0 as "no cap". A test should check that the first access leaves the state holding the current messages. It should also check that the panel measures no taller than 360 px at density 2.0, and that a second access does not rebuild the view.